The layout modifier helpers in the UI code are called through single-letter names such as SizeKt.f and LayoutHelpers.n, so nobody can tell from the call site what a modifier does. The icon row's modifier chain should read clearly as padding followed by a fixed size, matching how the other screens are being cleaned up.

In IconComposable the icon modifier is built as SizeKt.f around LayoutHelpers.n applied to Modifier.Companion.a, with arguments 12, 11 and then 13. The other screens are moving to descriptive helper names: SizeKt.f becomes size, LayoutHelpers.n becomes padding, and SizeKt.b becomes fillMaxWidth. I'll use the same names here so this call matches them. The change is naming only. The arguments, the tint, the null content description, and the flags 3504 and 0 passed to IconKt.b all stay exactly as they are, so the rendered icon should not change.

IconKt.b keeps its name because the other icon call sites still use it. Renaming it belongs with those sites, not in this one file. Before I finish, I need to check two things: that the renamed padding and size helpers resolve to the same overloads as n and f, and that nothing else in this file still calls the old names. A screenshot or layout test should confirm the icon's padding and 13-unit size are unchanged.